Pushing a "back2" record onto the activity back stack is inconsistent today. Some callers use the nested NavigationUtil.ActivityBackStack.pushRecord and others use NavigationUtil.pushRecord. The back-stack helper should be a class of its own that every caller uses the same way, so it is easier to find and maintain.

Today HeadlineSwitcher's setGoBack logs the context class and puts the context's class name under "back2" in a Bundle. It then calls NavigationUtil.ActivityBackStack.pushRecord. Other adapters and views reach the same operation in two ways: through the nested ActivityBackStack type, or through NavigationUtil.pushRecord directly. Having two entry points for one job makes the back-stack logic hard to track. It also keeps every caller tied to a broad NavigationUtil import.

I want ActivityBackStack to be its own class in a navigation subpackage. Each caller then imports com.elveza.android.fund.util.navigation.ActivityBackStack and calls ActivityBackStack.pushRecord. In this file that means swapping the import and the qualified call. The Bundle contents and the debug log stay the same. Every other caller of either old form has to move in the same pass, or the build breaks once the old entry points go away. Grepping for NavigationUtil.pushRecord and NavigationUtil.ActivityBackStack will find them. A test should confirm that pushRecord still stores the "back2" class name, so that back navigation behaves as before.